When type definitions end up with a cyclic parent chain (A's parent is B and B's parent is A, or longer loops), several operations in the types folder never finish or overflow the stack. These include asking for the inheritance relationship between two types, computing a type's inheritance depth, and collecting related super- or subtypes. A bad or half-edited set of definitions should not hang or crash the tool. These operations need to terminate on cycles and still give the usual answers for well-formed hierarchies.

Today `getRelationship` walks `sub.getParentType()` until it hits null or `sup`. On a cycle that does not contain `sup`, it loops forever. `getInheritanceDepth` recurses through `parentType.getInheritanceDepth()`, so a cycle gives unbounded recursion. In `getRelatedNodes`, both the supertype and subtype branches add a tag and then recurse whenever the relationship is deep. Nothing stops them from revisiting a type already collected.

For the two walks I keep a local `HashSet` of visited nodes and stop when `seen.add(p)` returns false. After the loop in `getRelationship`, `p` may be non-null because the walk stopped on a repeat. So the result check must become `p == sup`, and otherwise return `None`. I turn the depth recursion into an iterative loop with the same visited set. On a cycle it then counts the distinct ancestors reachable before the first repeat, rather than throwing. For `getRelatedNodes` I don't add a separate visited set. The `results` collection already serves as one, so I recurse only when `CollectionUtils.addIgnoreNull` reports that the tag was newly added. I still need to check that `addIgnoreNull` returns the collection's add result and that `results` is set-like. If it is a list, the guard does nothing. A side effect is that a null tag now also stops the deep recursion, and I think that is acceptable. I also need to confirm `HashSet`/`Set` imports exist.

Tests should build two- and three-node parent cycles and assert that these calls return. `getRelationship` should give `None` for a type outside the cycle and `SuperType`/`DirectSuperType` for members. Depth should be finite. Deep related-node collection should list each cycle member once. Acyclic hierarchies should give unchanged results.